The post mapping code is hard to read in a few places. The local holding a post's converted date is called `sessions`, which says nothing about what it holds. Two comments point at names that do not exist: "LocalDateTime.G" and "b_2". Readers should be able to trust the names and comments in this mapper without changing how any post gets mapped.

In the mapper, `dateGmt` comes from `webPostItem.getDateGmt()` when that is present and falls back to 0 otherwise. It is then turned into a `LocalDateTime` with `ofEpochSecond` at the current offset, and the result is stored in a variable named `sessions`. That name is unclear and misleading, because the value is the post's time. I am renaming it to `time` and updating its one use, which is the third argument to the `UiPostItem` constructor. Argument order stays the same, since the nearby comment warns that the two URL strings share a type and could be swapped without a compile error.

The fallback comment mentions "LocalDateTime.G", so I am pointing it at `LocalDateTime.ofEpochSecond`, which is the call the code actually makes. The Javadoc on `Image` mentions "b_2", which is unclear. The thing it describes is the `@SerializedName` annotation, whose strings such as "original" differ from field names such as `originalUrl`, so I am naming that annotation directly. Behaviour does not change. The serialized names, the 0 fallback and the constructor call all stay as they are. No new test is needed, though a mapping test that checks a null date maps to epoch zero at the local offset would still be a useful check.